Several accessors on Task and Alignment have misleading or misspelled names. getJLableAlign has a typo. getAlertFlag hides the fact that it reports a finish after the deadline. isChecked actually returns whether the task is a summary. getLinkedIds returns successor ids. These names mislead readers of the renderer and other callers, so they should say what they return.

In StyledTableCellRenderer the column alignment comes from getAlignment().getJLableAlign(), which just returns the Swing alignment constant. The tooltip/annotation branch checks task.getAlertFlag() twice: once to decide whether there is anything to show, and once to add alertLabel and the alert text. getAlertFlag is documented as whether the task finishes after its deadline, and it returns a Boolean derived from deadline and finish. So the renderer's logic is fine. Only the names are wrong. I'm renaming rather than adding aliases so the misleading names disappear completely: getJLabelAlign, isPastDeadline, isSummary and getSuccessorIds.

Behaviour must not change. isPastDeadline still returns a Boolean, so the existing != Boolean.TRUE and == Boolean.TRUE comparisons in the renderer stay as they are. Every other caller of the four old names probably needs updating too, and I still need to search the project for them, including reflection or string-based uses. Compilation catches most of these. A test should confirm that a task finishing after its deadline still shows the alert label, and that a task with no deadline does not.